In the score course-selection screen, the local variable names are swapped. The Student cast from the current role is named `sBasic`, and its StudentBasic record is named `student`. Readers get confused about which object they are handling. The names should match the types, and behaviour should stay exactly the same.

Right now the header setup casts `app.getRole()` to Student and stores it in `sBasic`. It then stores `getStudentBasic()` in `student`, null-checks that, and shows its student code. The names run opposite to the types, so a reader could think the null check guards the role itself. I'll swap them: `student` for the Student and `sBasic` for the StudentBasic. The cast, the null check on the StudentBasic, and the setText call all stay as they are. The user name still comes from `app.getRole().getUserName()`.

This is a pure rename, so no logic moves. The cast still assumes a Student role and would still fail for any other role, as the comment says. I'm not changing that here. Other files get the same kind of clarity renames, for example `UUID` to `deviceToken`. A test only needs to confirm the student code and name still appear in the header, and that a null StudentBasic still leaves the code text unset.